The weekday checkbox listeners are hard to follow. Each one holds an object called WeekDaysCheckboxListener and reaches the shared day lists through a chain like outer.outer.outer.newWeekDaysList. Nobody reading that chain can tell which object owns the lists or what each hop stands for. The links should be named for what they point at, so a reader can trace where each day's code and name are stored. Checking or unchecking a box must behave exactly as it does today.

Each day listener, such as FridayCheckedChangeListener, keeps a field outer typed as WeekDaysCheckboxListener. It reaches newWeekDaysList and newWeekDaysValueList three hops away through outer.outer.outer. The logic is simple. When a box is unchecked, the code and name pair ("5" and "Friday" here) is removed only if both lists hold it. When a box is checked, the pair is added only if neither list holds it. That guard keeps the two lists aligned, and it stops a setChecked call from a click listener from adding the pair a second time.

The problem is naming, not behaviour. I am renaming the holder type to WeekDaysShowListener and giving its middle links descriptive fields, repeatDialog and then repeatOptions. The listeners then read outer.repeatDialog.repeatOptions.newWeekDaysList. I keep the field outer in each listener so the constructors and fields change only by type. The contains, add and remove calls and the "5"/"Friday" style constants must stay exactly as they are.

The same edit has to reach every sibling, including the Monday, Tuesday and Saturday change listeners and FridayClickListener. The others probably need it too. So do the declarations of the renamed holder classes and wherever these listeners are constructed. A quick test should still check that one toggle adds the pair once to both lists, and that unchecking removes it from both.